The Kotlin user center fragment misbehaves in several places. The points-mall link sends a malformed query, with the sid glued directly onto the uid. Third-party sign-in posts the sid under an empty key and goes through the ordinary login path. Tab icons can come out wrong. The visible tab list is filtered on the wrong flag. The Youzan shop entry opens an outdated screen. The header wave listener is attached without guarding the view. These bugs cause bad server requests, failed social logins, mismatched icons and possible crashes. The fragment should match the corrected behaviour of the navigation drawer and the Java user center.

I'm looking at the user center fragment, and most of what's wrong here is small but user-visible. In both points-mall click branches the URL is built as baseUrl plus "/myScore?uid=" plus uid plus sid. There is no separator, so the server receives a uid with the sid appended to it and no sid parameter at all. The navigation drawer builds the same URL the same way. The fix is to insert "&sid=" before the sid value in both branches so the query carries two distinct parameters. I'm keeping the concatenation style rather than switching to a URI builder. That keeps it consistent with the sibling Java code.

Third-party login has two related problems. buildLoginParams puts the post_sid string under an empty key, so the backend never sees a "sid" field. TopicDiscussDetailActivity has the same empty-key mistake in its param map. Renaming the key to "sid" fixes both. The social-auth callback also calls presenter?.login with these params, but this is a third-party flow keyed by code and uType. I'll route it to the presenter's thirdPartyLogin instead. I still need to confirm that this method exists on the presenter with the same (params, photo) signature.

In the tab-building loop, the outer index i walks the configured tab strings and the inner index j walks the icon TypedArray. The match is tested against getResourceId(j, 0), and the icon name is also taken from j. The icon id, however, is read with i, so every tab whose position differs from its icon's position gets the wrong drawable. Reading the id with j keeps the id, the name and the match aligned. The Java HomeUserCenterFragment and the drawer's log line have the identical slip, so I'll fix those too. After the loop, visibleTabs is filled from allTabs where isSelected() is true. isSelected is never set in this loop, so probably nothing, or the wrong set, shows. The fixed flag, derived from item[2] being "1" or "2", is what actually marks a tab as shown here. I'll filter on isFixed() instead. I should check that no other code depends on the selected flag being the visibility criterion.

The Youzan branch currently launches YouZanBasicActivity. The drawer and the Java fragment also point the same entry at YouZanBasicActivity, so I'll move all three to HomeYouZanWebViewActivity to keep the entry points consistent. The ClickGuard check and the analytics call stay as they are.

wv.setOnWaveAnimationListener dereferences a synthetic view property. If the layout variant doesn't include that view, or the call happens when the view isn't available, this throws. A safe call costs nothing and simply skips the listener when wv is null. The alternative is to require the view in every layout, which I can't guarantee from here.

For tests, I'd pin down that the myScore URL contains "uid=<uid>&sid=<sid>" for both branches. I'd also check that buildLoginParams returns a map with a "sid" key and no empty key, alongside code and uType. Given a config string and an icon array in different orders, each tab bean should get the icon id whose resource name it matched. Only tabs flagged 1 or 2 should land in visibleTabs. Tapping the Youzan entry should start HomeYouZanWebViewActivity. A layout without the wave view should not crash during setup.